When a trailer finishes converting, the history screen hides the converting layout and reloads the list, but the shared state only gets a generic refresh. Now that a finished video exists, the edit button should appear as soon as conversion completes, matching what a non-empty list shows.

Today the done runnable hides layoutConverting, dismisses the progress bar's popup if it is showing, and marks the current video as downloaded in the adapter. It then calls getSharedViewModel().refresh() and loadHistory(0, 1). The refresh does not say what the edit controls should do. So the button state waits on the list reload, which runs through TrailerListResponseObserver and its ShowEditBtn or DelAllBack choice. I will post EditAction.ShowEditBtn through sharedViewModel.postMusicNext. Conversion just produced a video, so the list cannot be empty at that moment, and this matches the observer's non-empty branch. The progress bar now exposes its popup as watchProgressPopup, so the null check and dismiss have to use that name.

The later loadHistory(0, 1) response can still switch to DelAllBack if the server returns no items. A test should pin that finishing a conversion posts ShowEditBtn. It should also check that a showing watch-progress popup gets dismissed, and that a missing popup causes no crash.